The RecyclerView adapters in the prescription screens name their overridden callback parameters just `i`. This hides whether the int is a view type or an item position. Rename them to say what they are, so the adapters are easier to read and maintain, without changing any behavior.

In PrescriberHistoryAdapter, `onCreateViewHolder(ViewGroup parent, int i)` inflates `rx_item_prescriber_history` and ignores the int entirely. `onBindViewHolder(RecyclerView.ViewHolder holder, int i)` casts the holder to HistoryViewHolder and forwards the int to `bindItem`. The same `i` stands for two unrelated things, a view type and an adapter position. A reader has to remember the framework signatures to tell them apart. I'll rename them `viewType` and `position`, which are the names RecyclerView.Adapter itself uses.

Renaming a parameter in an override changes neither the signature nor the dispatch, so the only risk is missing a use inside the body. Here the int is read only in the `bindItem` call. I'll apply the same rename to the sibling adapters: PrescriberRecyclerAdapter, CompoundAllergenAdapter, PreviewAdapter, EobImageAdapter, DependentAdapter and AllergenIngredientSummaryAdapter. That keeps them consistent. I'll leave helper signatures such as `bindImage(..., int i)` alone, to keep the scope to the overrides. No new test is needed. The existing list-rendering behavior should still hold, and compiling is the main check.